The destination cheque details reports (all, today's, post-dated, and a chosen date) do not list cashmemos whose cheque-sent-to-bank status has never been set. Only rows where the flag is explicitly false show up. So cheques that have not gone to the bank, but were saved without a value for that field, silently drop out of the reports. Staff then miss cheques that still need to be deposited. All four report queries should treat a missing sent-to-bank value the same as "not sent" and include those cashmemos.

The four destination cheque report methods in the Cashmemo repository are getDestinationChequeDetailsReportAllJpa, getDestinationChequeDetailsReportCurrentJpa, getDestinationChequeDetailsReportPDCJpa and getDestinationChequeDetailsReportSpecificJpa. Each one joins Cashmemo with Consigneedetails and Consignordetails, then filters on destination, payment type and a condition on chequeDate: on or after '2020-09-19', equal to CURDATE(), after CURDATE(), or equal to a given date. Each also means to keep only cheques not yet sent to the bank, and writes that as (c.chqSentToBank = FALSE OR c.chqSentToBank = NULL).

That second half of the condition is the problem. In SQL, any comparison with NULL using = gives unknown, never true. So "c.chqSentToBank = NULL" matches no row, and only rows with an explicit false get through. Rows where the flag was never written are exactly the unsent cheques we most likely care about, and they are dropped from every one of these reports. Depending on the JPA provider, the literal NULL comparison might instead be rewritten or rejected, but as it stands it cannot do what it reads as doing.

The fix is to use the proper null test, IS NULL, in all four queries. JPQL supports it directly on a path expression. I considered COALESCE(c.chqSentToBank, FALSE) = FALSE. It is equivalent, but it changes the shape of the predicate more than needed, and it could stop an index on the column from being used. I also considered backfilling nulls to false in the data and dropping the null branch. That needs a migration, and it would still leave the query fragile if new rows arrive with a null flag. So I keep the OR and simply correct the operator. I leave the joins, the other filters, the ORDER BY and the method signatures as they are, so callers see no difference apart from the extra rows.

For edge cases, rows with chqSentToBank = true must still be excluded, and they are, because neither branch matches true. The date filters are untouched, so the today and post-dated reports still rely on CURDATE() as before. The Specific variant still binds ?3 against chequeDate with the same Date parameter. The hard-coded '2020-09-19' lower bound in the All report stays, since that is a business cutoff and not part of this bug. Cheques whose Cashmemo has no matching consignee or consignor row are still excluded by the implicit inner join, as they were before.

Nothing outside these annotations has to change, because the return types and parameters stay the same. It is still worth a look at whatever sets chqSentToBank when cashmemos are saved, to see whether null is expected or a defaulting gap. Other queries in the repository may use the same "= NULL" pattern. I should search the rest of the file and related repositories for it, though I will only fix these four here.

A repository test should seed cashmemos for one destination and payment type with chqSentToBank set to false, to null and to true. Their cheque dates should hit each window: today, a future date, a specific date, and a date after the cutoff. The test should assert that the false and null rows both appear in each report and the true rows never do. It should also check that the ordering by chequeDate, chequeNumber, bankName and consignee name still holds across the combined result.